When an existing patient's details load into this screen, the age is often wrong: it counts only calendar years, so before this year's birthday it shows one year too many. Patients without an ID card also show the text "null" in the ID field instead of an empty field.

Right now the age is the current year from DateUtils.getCurrentYear() minus the first four characters of the birthday. Month and day are ignored, so anyone whose birthday hasn't come yet this year is shown a year older. The ID field uses patient.getIdentityCard() + "", which turns a null card into the string "null". The screen then shows that as if it were a real value, and it could be carried forward when the patient is reused.

For the ID, I'll show an empty string when getIdentityCard() is null and keep the current text otherwise. For the age, I'd rather not hand-roll month and day comparisons here. I'll call DateUtils.getAge with the "yyyy-MM-dd" pattern the birthday uses. I still need to confirm that it returns whole years, counts the birthday itself correctly, and copes with a string that doesn't parse. The null-birthday branch that shows "0" stays as it is. A test should check a birthday just before and just after today's date and a null ID card.